In BattleMan.setState, the parameter and the local variable have single-letter names, i and j. That makes the state-to-animation mapping harder to read and to check against the doc comment above it. They should have descriptive names, and behaviour should stay exactly the same.

setState(int i) stores i into this.state and turns this.view.active on. It then switches on i to pick a value j. States 0, 2, 4 and 8 get withBonus(2, playerSide). State 3 gets withBonus(6, playerSide) and deactivates the view. State 6 gets withBonus(10, playerSide) and also deactivates the view. Everything else, including 5 and 7, gets 0. The method ends with playAnim(j). Nothing in the names says that i is the new state or that j is the animation to play, so I have to read the comment to know.

I'll rename the parameter to state and the local to action. Because the parameter now shadows the field, the assignment has to keep this.state on the left. The other field reads already use this., so they stay correct. I won't reorder the cases or fold the default in with 5 and 7. This is a pure rename, and any test should simply confirm that every state still reaches playAnim with the same value and the same view.active setting.